The 培训目录 (training catalogue) page has no test behind it. Nothing checks that tapping a courseware with browsing time left opens its preview at the file address the server returns, or that a training whose time has run out is refused. Either behaviour could break without anyone noticing, so both should be pinned against the local API server.

The other safety flows in this class already run end to end. They seed the local API server with `post`, navigate through `HostLoop`, then assert on `Router.top` and the rendered tree. The training catalogue gets the same treatment. I seed one catalogue entry through `/cloudGis/trainApp/catalogue/save` with `remainSecond` 90 and a `fileUrl` under the test server's base. Then I open `train-catalogue?id=TR1` and tap 燃气规程. The route should become `train-preview`, and the `web-view` node's `src` should equal that `fileUrl` exactly. That is the part most likely to go wrong quietly, for example a path joined onto the base a second time, so I compare the whole string.

For the refusal, I save a second entry for the same training with `remainSecond` 0 and use `reLaunch` rather than `navigateTo`. That way the catalogue loads fresh instead of reusing the page on the stack. Tapping 燃气规程 again is then expected to be refused. This probably means the page judges the remaining time from what the server now reports for the training, rather than for each row, so I state the expectation at the training level. The test should check that the toast text matches `HostUi.lastToast` exactly and that the route stays on `train-catalogue`. The page's message ends with an odd trailing mark. It is unclear whether that is meant, and the assertion copies the text as it is for now.